The detail-screen tests each re-implement the same setup. They open a screen from the intent the previous one started. They fake the running-task list so the app's toasts appear. They log a user in by hand-parsing a JSON user. They log out before and after every test. The sport rules test even copies the e-sport detail test's way of opening match 301. This boilerplate drifts and hides what each test is about. I want these tests to read as the rule they check, and the shared setup to live in one place that every detail test uses the same way.

Today the sport rules test carries a lot of plumbing. For the e-sport recent-records rule, it builds a bare Activity and fills an ESportParams with gameType 4. It calls ESportDetailActivity.startFromActivity for "301", pulls the next started intent off the shadow, and builds the detail activity from it. That is the same code ESportDetailTest uses in its own test. For the basketball follow rule, it puts a RunningTaskInfo with BasketballDetailActivity on top into the shadow ActivityManager, because the app only shows toasts while one of its activities is on top. It logs in with UserSession.saveUser on a user parsed through GsonProvider. A @Before/@After method calls UserSession.logout so the session does not leak between tests.

None of this is about the rule under test, and the same patterns are repeated elsewhere. DetailRulesTest has its own appOnTop helper. BasketballDetailTest has a private next helper. The plan is to gather these into one test helper, Screens. Screens.next(from, type) builds the activity the given one just started. Screens.login(json) stands in for the manual save. ESportDetailTest gets a package-visible static open() for match 301, the way BasketballDetailTest already exposes open(eventStatus), so the sport rules test can call it instead of copying it.

Dropping the task-faking and the logout hook from this test only works if something shared now covers both. Opening screens through the helper probably lets it make sure the app counts as on top for toasts. The session reset probably has to move to a common place too, such as the helper or the TestApi.start path. I still need to look at which one and make sure it runs before every test in these classes, not only those that log in. Otherwise the follow test could start logged in, and the first click would not go to MainRegisterActivity. If the reset is not truly shared, I keep an explicit one rather than rely on test order.

I prefer one helper over a base test class or a JUnit rule. These tests already lean on static helpers like TestApi and FootballDetailTest.texts. Plain static calls keep each test's steps visible, and they fit classes that only sometimes need a login.

One edge case matters: next consumes the started intent. DetailRulesTest's video test inspects the chooser intent and also opens the chooser. So there it has to peek the intent with peekNextStartedActivity before handing over to Screens.next, or the helper would find the queue already empty. The unused imports in this file can go: Activity, ActivityManager, ComponentName, Context, Intent, Robolectric, RuntimeEnvironment, Collections, User, GsonProvider, UserSession, ESportParams, Before and After. Screens comes in. BasketballDetailTest and ESportDetailTest switch to the helper as well.

The tests should keep pinning down the same behaviour. Recent records keep the same side when checked. Following while logged out starts MainRegisterActivity. After login, follow shows "关注成功" and the collect icon, and a second click shows "取消关注成功" and the not-collect icon. The toast assertions are the real check that the shared on-top handling works. The redirect assertion is the check that the session really starts out logged out.